The header-decoded listener gets at the image source through an untyped holder field, `c`, and casts it to `ImageSource`. It then passes the source's opaque field `a` to the native size callback. That makes it hard to read and to change safely. The listener should use clearly named, typed accessors, and its behaviour should stay exactly the same.

When the image header is decoded, `HeaderDecodedListener` forces the target colour space to sRGB and runs `ImageDecoderHelper.configure`. It then reads `this.holder.c`, casts it to `ImageSource`, and if that is non-null reports the header width and height to `FlutterJNI.b` using `imageSource.a`. The cast and the single-letter names hide what the listener depends on. Here the holder is expected to carry an image source, and `a` is a native address.

I am renaming the holder field to a typed `source` and the `ImageSource` field to `address`. Since the field is typed, the cast goes away. I keep the null check so that decoding still goes on without a size report when no source is attached. The colour-space and configure calls stay where they are. The holder and `ImageSource` classes, and every other place that reads `c` or `a`, have to be updated at the same time, and I still need to look for them. A test should check that a non-null source reports the header's width and height with its address, and that a null source reports nothing.